The app test feeds all GPS fixes only after every tap has run, so a scenario cannot start something (such as a tour), move the phone, and then finish it with later taps. The test should allow GPS movement at a chosen point in the tap sequence, with fixes delivered between taps. The fixes also carry real wall-clock timestamps, while the Robolectric clock advances one second per fix. The app therefore sees times that do not match the elapsed time between fixes. Fix times should advance with the simulated clock so that anything based on time or speed behaves as it would on a real phone.

Right now the test walks through the taps split on "|". It handles "again:" taps specially and treats the rest as plain taps. After the loop, if any fixes are left, it sends each one to the GPS provider through `Shadows.shadowOf(locations).simulateLocation`, calls `settle()` and `device.startServices()`, then takes a screenshot and prints notifications. Movement can therefore only happen at the very end, and a tour that has to be started by one tap and ended by another never gets fixes in between.

I'll make a bare "gps" tap feed the pending fixes at that point in the loop and then clear the list. Any later "gps" tap then finds nothing left, and the block after the loop only runs if fixes remain. Scenarios that don't use the tap keep working as before. The per-fix loop moves into a static helper so the tap branch and the end-of-run block share it instead of duplicating it. I'm reassigning `fixes` to a new list rather than clearing it, which only matters if the variable can be reassigned where it's declared. I need to check that before editing.

The timestamp is the second problem. `location(fix)` stamps `System.currentTimeMillis()`, which is real time, while `setElapsedRealtimeNanos` uses `SystemClock`, the Robolectric clock that `settle()` advances. Two fixes a simulated second apart could get the same or nearly the same real time. Any speed or duration computed from `getTime()` would then be wrong. I'll record the wall time once, when the test class loads, and add `SystemClock.elapsedRealtime()` to it. Wall time then moves in step with the simulated clock while staying close to the present. One alternative is to make the Robolectric clock also control the system wall clock. That is more invasive than fixing the timestamp we build ourselves. Another is to pick a fixed epoch, but that could put fixes far from "now" and confuse any freshness checks in the app.

To test this, I'd run a scenario with "gps" between a tour's start and end taps. The printed "> gps" lines should come before the following taps, and nothing should be fed again at the end. Consecutive fixes should have `getTime()` values that differ by exactly the simulated time that passed between them.